On the daily task list, claiming one share reward shortly after another cuts the second reward popup short. If "分享给微信好友" is claimed about a second after the "分享到朋友圈" award popup appeared, the new award popup closes along with the first one's schedule instead of staying up for its own time. Each award popup should stay visible for its full display time (two seconds), however soon after an earlier one it opens, so users can actually see what they won.

The existing share test covers only one task. It taps the "分享到朋友圈" row and waits for the "分享成功" toast. Then it waits until the row's NewbieTaskListBean reaches state 1 and checks the "领取奖励" label. Then it claims the reward, reads 20 from tv_award and confirms the balance rose by 20. Nothing exercises a second claim while the first award popup is still on screen. The bug lives there: the award popup probably schedules its own dismissal with a delayed post. That pending dismissal is probably not cancelled, or not tied to the popup it was meant for, when a new award popup replaces it. So the first popup's deadline closes the second one early. I still need to confirm exactly how the popup code holds and dismisses its window. The fix belongs there: a new popup either cancels the old pending dismissal or the dismissal only closes its own window. Padding the delay would not fix it.

For the test, I am pulling the tap-and-wait-for-completion steps into a small share(task) helper. Both share tasks can then reuse it without duplicating the two waitFor blocks. The timing is the edge case that matters. I idle one second after the first popup, share and claim the second task, and confirm its tv_award popup appears. Then I idle one more second, which is when the first popup's two seconds would run out. At that point popup(R.id.tv_award) must still be non-null. That pins down that the second popup keeps its full time rather than inheriting the first one's deadline.

Separately, COMPLETE_DAILY_TASK carries a leading space in its path. I am trimming it, since the share completion probably goes through that endpoint, and the second share must complete reliably for this test.